The helper that sets up the shared AdMob request builder has an opaque name, `_init_wdjop1`, which says nothing about what it does. Readers of the interstitial setup and of the native ad loader have to open the helper to learn that it builds the ad request and applies the non-personalized consent rule. The helper should carry a name that states its purpose, and every call and cross-reference should follow it, with no change in behaviour.

Today `_init_wdjop1` creates a fresh `com.google.android.gms.ads.AdRequest.Builder` in `_admob_a_adrequestbuilder`. Judging by the comment in the native loader, it also applies the non-personalized rule when consent requires it. The interstitial setup calls it right before `loadAd` on `_interstitial1`, which is passed `_adb.getObject()`. A comment there already says the request must be built before that first load. Further down, the native ad loader's comment refers to `_init_wdjop1` by name to explain that `_rreq` gets the same treatment. The name is unclear and conveys none of this, so anyone reading either site has to look at the helper's body.

I am renaming it to `_buildadrequest`, which matches what the comment next to the call already says it does. I considered merging the native loader's consent block into this helper, since both apply the same rule. But `_rreq` is a separate builder and the native path has its own flow, so that would change behaviour and go beyond a naming fix. Renaming is the minimal change.

Three places need the new name: the declaration, the call in the interstitial setup, and the backtick reference in the native loader's comment. I still have to search the rest of the file and project for any other callers or string references to `_init_wdjop1`, for example reflective `CallSub`-style lookups by name, because a missed one would fail at runtime rather than at compile time. There is no behavioural difference to test. A quick check that the interstitial still loads after the request is built is enough.